The Contingency Planner's ability doesn't work as the rules describe. Once he plays an event card, it should stay in his hand so he can replay it, and it should not count against his hand limit, which becomes 8. He should lose it only after replaying it with his ability. Other players' event cards must still go to the discard pile when played.

Today the planner extends Player and only adds abilityUsed and lastCPCardPlay bookkeeping. A played event card is probably removed from his hand through the inherited removeCard, just as for any other player, so there is nothing left to replay. The existing test hides this because it calls play on the same QuietNight twice directly instead of going through the turn. I'll override removeCard in PlayerContingencyPlanner. While abilityUsed is false, a CardEvent whose getUsed() is true stays in hand and the maximum hand size is set to 8. Any other card, or any card once the ability is used, goes through super.removeCard. I'll also override getSpecialEventCards so that used event cards still in hand are offered as playable next to the unused ones. Both overrides live in the subclass, so other players keep the base behaviour. I still need to check that replaying routes through removeCard again, after abilityUsed is set, so the card really leaves.

The test should drive play through TurnTest.jouer with the card in the planner's hand. After the first play, the card still shows as "CP Quiet Night" and the limit is 8. The first play should not spend an action, since 4 remain. The replay drops the count to 3, sets abilityUsed and empties his hand. On the next player's turn, that player's QuietNight should end up as the last card in the player discard, checked with assertSame.